FileUtils is out of step with the rest of the code base. Other classes now log through LogConfig's shared root logger and read keyed values from the settings object in the util package, but FileUtils still logs through the separate AppLog logger and resolves its base directory through the old Messages accessor. The class should emit its debug output through the same shared logger as everything else and look up the base path from the same settings source. Copy, move, list, count and path helpers should behave exactly as they do today. The aim is one consistent logging and configuration path across modules.

Today FileUtils statically imports `logger` from `AppLog` and uses it for every debug trace. That covers the start and end of `copyFile`, the canonical-path equality short-circuit in `copyFile` and `copyDirectory`, `moveFile`, `readFileBytes`, `writeBytes`, `deleteFile`, `makeDirectory`, `listNames`, `countLines`, and the byte-reading helper further down. Most of the `catch(IOException ioe)` blocks log with `logger.debug(ioe, ioe)` before rethrowing. Separately, the method that turns an absolute path into a base-relative one asks `Messages.getInstance().getString(strings[34])` for the base directory. It canonicalises that, and if the file's canonical path starts with it, strips the prefix plus one separator and normalises backslashes to forward slashes.

The need is consistency. Other classes in the `ui` package already call `LogConfig.rootLogger.debug(...)` where they used `LogConfig.log`, and `Settings.getInstance().getString(...)` from `com.cynedor.util` where they used `Messages`. If FileUtils keeps its own logger holder, its traces go somewhere different from the rest of the application's. If it keeps the old lookup object, the base path it strips could come from a different source than the one the rest of the code now treats as authoritative, and relative paths would drift. Once those older entry points go away, this class would also stop compiling.

I could keep a local field named `logger` that points at the root logger, which would touch fewer call sites. I prefer a static import of `LogConfig.rootLogger` and renaming each call. A grep for the old names then comes up empty, and it matches how the neighbouring classes now name the logger. For the base-path lookup, I'll import `com.cynedor.util.Settings` explicitly. `Messages` needed no import because it is used unqualified and probably lived in the same package, but `Settings` is in another package. The key stays `strings[34]`, so only the source object changes, not what is asked for. I won't read or interpret the encoded string table. The key and message fragments are reused as they are.

Behaviour must not change in the cases that matter. Same-path `copyFile` still logs and returns without copying. Same-path `moveFile` still logs and then throws an `IOException`. `FileNotFoundException` is still rethrown untouched. Other `IOException`s are still logged with the exception as both message and throwable and then rethrown. That last point relies on `rootLogger` offering a `debug(Object, Throwable)` overload like the old logger. I should confirm that in LogConfig rather than assume it. Another thing to confirm: `Settings.getString` for that key returns the same kind of value `Messages` did. If it returned null, `new File(null)` would throw a NullPointerException. The current code guards only against the file not existing, not against a missing setting.

Any other references in this file to `AppLog` or `Messages` also need updating. I should scan the parts of the class I'm not editing so nothing stale remains. Beyond FileUtils, the wider migration to `AppContext`, `Settings` and `rootLogger` runs through other files. Anything still importing `AppLog` elsewhere needs a look before that class can be retired.

A test should pin down the observable behaviour. Copying a file to itself leaves it intact and does not throw. Moving a file onto itself throws. `listNames` on a missing directory throws `FileNotFoundException`. The relative-path helper, with a base directory configured through Settings, returns the path below that base using forward slashes, and returns the input unchanged when the file does not exist. If the logging setup allows capturing appenders, another check is that the debug output from a copy reaches the root logger.